The theme colour helper's public surface is hard to read and to maintain. Palettes and tones are exposed as single-letter constants (x, A, D, G, K and so on), the main entry points are single letters too (g, v, e), and a layer of per-widget aliases sits on top. These include TEXT_COLOR_GROUP, DAY_INDICATOR_LEVEL, THUMB_TONE_NIGHT and the duplicate getThemeColor/getDynamicColor wrappers, all meaning the same few palette/tone pairs. Callers such as the tab layout cannot be read without looking each name up. The helper should expose plainly named palettes, tones and methods with one way to ask for a colour, and every widget should keep resolving exactly the same palette/tone pairs as today.

In the tab layout, the callbacks passed to applySystemColor ask the helper for indicator and text colours through group/level aliases. INDICATOR_COLOR_GROUP and TEXT_COLOR_GROUP both resolve to the primary palette. The day levels are DAY_INDICATOR_LEVEL and DAY_SELECTED_TEXT_LEVEL, both G, which is 600, and DAY_NORMAL_TEXT_LEVEL, which is D, 900. The night levels are K (200), K and L (50). Behind every one of those names there are really only two palette strings and a handful of tone numbers.

The cause of the confusion is that the helper grew names per widget instead of per concept. The seekbar has its own THUMB_/TRACK_ names, the tab layout has its own, and the edit text reaches straight for the single-letter ones. I'm replacing all of these with PRIMARY, NEUTRAL and TONE_n constants, and collapsing g/getThemeColor/getDynamicColor into a single getSystemColor. I could keep the widget-specific aliases and only rename the underlying letters. But that still leaves two or three names per value and hides which tone a widget actually uses. Writing PRIMARY with TONE_600 right at the call site is self-explanatory, so I'll drop the aliases.

The main risk is substituting a wrong tone. So in the tab layout I map each alias to its literal value. Day uses 600 for the indicator, 600 for selected text and 900 for normal text. Night uses 200, 200 and 50. The palette stays primary throughout. createColorStateList still receives normal first, then selected. Every other caller needs the same care: the seekbar's track and thumb tones, the edit text's neutral tones, and VEditText's e() becoming isFollowSystemColorByDefault. I also need to search the rest of the project for any leftover reference to the removed names, which otherwise won't compile.

Because getSystemColor still returns -1 on this host and applySystemColor still falls back to defaults, visible behaviour should not change. A test should check that each tone constant equals its numeric value and that the palette strings are "primary" and "neutral". With follow off, applySystemColor should still invoke only the default callback. On a stubbed palette, the tab layout should request primary at the exact day and night tones listed above.